Several job tests (mice, free tick, adult mosquito) each keep their own copy of the logic that waits for a list row's submit button to get its label and click handler. Some also match on hard-coded English labels. The copies can drift apart and break when text changes. I want a single shared wait that matches on string resources.

In MiceJobsTest, surveyButton finds lv_reports_mice and resolves the label resource with getString. It then waits until the row at the given position exists, its tv_submit text equals that label, and the button has an OnClickListener. After the wait it asserts the text again and returns the button. The wait is needed because a background task sets the label and listener later. This is probably the same routine that AdultMosquitoJobsTest carries. FreeTickJobsTest does the same job but passes literal strings such as "Submit", "Delete", "View" and "Upload photos".

I'm turning the body into a call to rowButton, a static helper exposed from AdultMosquitoJobsTest that takes the ListView, the position and the label resource id. I'm doing that rather than keeping per-class copies. I'll check that rowButton keeps both conditions: the matching text and the attached click listener. Otherwise clicks could land before the handler exists.

FreeTickJobsTest's button calls change to R.string.btn_submit, btn_delete, btn_view and btn_upload_photo. That only works if its own helper accepts a resource id. The waits on the literal "View" text stay as they are.

The existing tests that click these buttons should pass unchanged. That confirms the shared wait still holds until the listener is attached.